The map fragment's data-binding class no longer lines up with its base binding class or with the other bindings in the app. It reads its view model and activity through field names the base class probably does not declare. It also cannot be handed its view model through the generic variable-setting path that layouts and shared helpers use. The other bindings are being updated the same way. This one needs to compile against its base class again and accept its view model by variable id, so that generic callers can set it and clicks keep reaching the view model.

Today the binding reads `this.mactivity` at the top of `executeBindings`, and it reads `mviewModel` in `onClick` and stores into it in `setViewModel`. `setActivity` stores into `mactivity`. The base class, `HomeActivityBinding2`, most likely declares these fields as `viewModel` and `activity`, as the sibling bindings are now doing. If so, these references point at fields that are not there. The class also never overrides `setVariable`. A caller that sets the view model by its `BR` id therefore has nothing in this class to route that call to `setViewModel`.

I'll point every access at `viewModel` and `activity`. Both `executeBindings` and `onClick` declare locals with those same names. So the reads have to be written as `this.activity` and `this.viewModel`, because a bare name would read the local and not the field. In `onClick`, the first read and each case's re-read all take the field at click time, which keeps the current behaviour. If no view model is set, `viewModelJavaLangObjectNull` stays false and the click does nothing. I'll also update the comments so they name the fields as they are now called.

For `setVariable`, I'll match what the other bindings are getting. If the id is `com.dormevio.android.dormevio.BR.viewModel`, it casts to `DataModel`, calls `setViewModel` and returns true. Any other id returns false. I'm not going to make `onClick` depend on the variable path. `setViewModel` already stores the reference and sets bit 0x10, which no mask in `executeBindings` checks, and routing through it keeps that single entry point. Whether `activity` has a `BR` id that also needs a branch here still needs a look; for now I only handle `viewModel`, the same as the sibling classes.

There are a few edge cases. Passing a non-`DataModel` object under the `viewModel` id will fail on the cast. That is the same contract the other bindings have. Passing null is allowed: it clears the reference, and later clicks become no-ops. `setActivity` still sets 0x20, and per its comment 0x20 is in all four visibility masks. A new activity should still re-read and re-register the four LiveData values, and nothing here touches those masks. The listeners are attached only when 0x40 is set, on full invalidation, and that stays as it is.

Beyond this class, the base class field names need checking, along with whatever other code still refers to `mviewModel` or `mactivity`. A test should pin down the following. `setVariable` with the `viewModel` id returns true. After that call, clicking `fab`, `secondFab` and `button` reaches the view model through callbacks 3, 2 and 1. An unrelated id returns false and leaves the stored view model unchanged. With no view model set, clicks do nothing and do not throw. Setting a new activity after the first bind still refreshes the visibility of the four views.